Several test classes in the jobs package (PublishJobsTest, MarketJobsTest, PersonalJobsTest) each build their own simulated finger tap. Each one takes the current uptime, creates a down event and an up event 50 ms later at a point, and sends both to a view. The same three lines are copied into every tap helper. Any change to how a tap is simulated would have to be made in each place, and the copies could drift apart. The tap simulation should live in one place that all these tests use, and the tests should keep behaving exactly as they do now.

In PublishJobsTest there are two tap helpers. One taps the center of a grid cell by sending events to the RecyclerView itself. The other works out a view's position in the window and sends the events to the root view, then idles the main looper. Both contain the same code. It reads SystemClock.uptimeMillis, sends MotionEvent.obtain ACTION_DOWN at that time, then sends ACTION_UP with an event time 50 ms later, both at x, y with meta state 0. MarketJobsTest and PersonalJobsTest repeat it word for word for their list rows.

AppTestSupport already holds the shared test helpers the jobs tests import statically, such as confirm, fetch and follow. So I'll add a public static fingerTap(View, float, float) there and move the event sequence into it unchanged. Each test keeps computing its own coordinates, because the coordinate space differs. It is parent-relative cell bounds when sending to the grid or list, and window location when sending to the root. Whether to idle the looper afterwards also stays with the caller, since only some helpers do it. Keeping those choices outside the helper lets the extracted part stay identical everywhere.

Once the duplicated code is gone, the SystemClock and MotionEvent imports go unused in PublishJobsTest and the two other test classes. I remove them there and add them to AppTestSupport. No new test is needed. The existing tap-driven tests in all three classes already cover fingerTap, so I expect them to pass unchanged, showing the behaviour is the same.